In the local cost store, the private helper that writes an optional numeric value into a row is called `maybe`. The name says nothing about what it does, so anyone reading `save` or `savePreset` has to stop and look up the helper to learn that a null Double becomes a SQL NULL and anything else is stored as is. Please give it a name that states this behaviour. Stored data, the method signatures and the upgrade path must stay exactly as they are. This is a readability cleanup only.

Today `LocalCosts` has a private static helper `maybe(ContentValues, String, Double)`. When the Double is null it calls `putNull` on the key, and otherwise it calls `put` with the value. `save` uses it for every optional cost column: `fuel_l100`, `price_liter`, `maintenance_km`, `wear_km` and `toll_mad`. `savePreset` uses it for `price_liter` and `toll_mad`. It writes `fuel_l100` directly from a primitive and writes NULL explicitly for `maintenance_km` and `wear_km`. The helper works. The problem is only that "maybe" reads as "perhaps write this", which hides the fact that a null is actively written as a NULL column. That difference matters here. The rows are inserted with CONFLICT_REPLACE, and the legacy, detail and flat quote logic depends on which columns are null, so a reader needs to see that optional values clear the column rather than leave it untouched.

I'm going to rename it to `putOrNull`, which states both branches. I'm leaving the body alone, and I'm keeping the Double-boxed parameter so every existing call site still compiles with only the name changed. I considered alternatives. Inlining the ternary at each call would make the long single-line methods even harder to scan. A generic helper over Number would widen the change with no benefit, because every caller passes a Double. A plain rename is the smallest change that fixes the readability problem.

The helper is private, so the only call sites are in this class: the five in `save` and the two in `savePreset`. I have to update all of them in the same edit, or the class won't compile. Nothing outside the class can reference it, so the rest of the project should not need any changes. `onUpgrade`, the column names, the 'legacy' mode with a 1.0 `flat_rate` set by `save`, and the explicit nulls in `savePreset` all stay as they are. Stored data and the quote results therefore can't change.

A test of the existing behaviour would save a row through `save` with some arguments null and confirm those columns read back as NULL while the others hold their values. It would then call `savePreset` on the same uuid and confirm the row is replaced, with `maintenance_km` and `wear_km` null and `rate_mode` and `flat_rate` taken from the arguments. Those checks should pass without modification both before and after the rename.